The binding class for the guitar details screen refers to its tab strip and toolbar through the generic field names tabLayout and toolbar. The inherited GuitarDetailsBinding base now names these views after their layout ids, the way sibling bindings do, so this class must use those names or it no longer compiles. After the fix, the tabs should still hide when there are no comments, and the toolbar title should still show the chord item's name.

GuitarDetailsBinding2 extends GuitarDetailsBinding and uses inherited view fields by name, including these two. In the constructor it clears the binding tags on tabLayout and toolbar alongside priceText, followButton and the rest. In executeBindings, when dirty flags 0x81 are set, it hides tabLayout based on commentCountEmpty. In the chord-item block it calls setTitle_text(chordItemName) on toolbar. The base class probably now declares these views as guitarDetailsTab and guitarDetailsToolbar, the same move from generic names (coverImage, arrowImage, statusView, tagView) to layout-id names that the other bindings are making, so the old references no longer resolve.

The fix is to refer to the two fields by their new names in all four places and leave the behaviour alone. The tag clearing, the 0x81 guard around the setGone call, and the setTitle_text call inside the chordItemDirtyFlags block all stay as they are. I could add local aliases named tabLayout and toolbar, but that would undo the point of matching layout ids and would not fit the sibling bindings. The other inherited fields here (priceText, singerName, playButton, promotionNote) keep their current names, so I change only these two. Some of those remaining names look as if they may not match what they display, but I'm leaving them for now.

The main check is that the project compiles against the updated base class. A test that inflates the screen should confirm two things: the tab view is gone when the comment count is empty, and the toolbar title matches the item name.